When a footer group holds more items than fit on a page, the pager repeats the group's entire item list on every page it splits across. The tail left after the last full page also disappears. Each page should show only its own slice of the group, and every item should appear exactly once.

In the branch for an oversized group, the loop in FooterPagerModel runs while groupSize - start exceeds maxPageItemCount. Each pass computes end from the room left on the current page, but createGroup is handed the full getOrderedContent() list every time, so every page gets all items. The slice boundaries are tracked and then ignored. After the loop, nothing handles the remainder from start to groupSize. Those items never reach groupList, and currentPageItemCount stays at whatever the loop left it.

The fix is to pass subList(start, end) inside the loop. After the loop, I add a group for subList(start, groupSize) to the still-open page and set currentPageItemCount to groupSize - start. Later groups then see the correct fill level. I slice the ordered content directly rather than rebuilding lists, which keeps order and keeps the existing page-closing flow.

subList returns a view, so createGroup probably should not rely on the backing list changing later. That needs a look. The remainder is never empty, because the loop exits only when groupSize - start is at most maxPageItemCount and start is always below groupSize. A test should split a group bigger than maxPageItemCount, on both an empty page and a partly filled one. It should check each page's items, that no item is duplicated or missing, and the item count of the page after the split.